The road assistance screen's web page has two problems. When a phone link is tapped on a device with no dialer, the screen crashes instead of telling the user. Also, any site loaded in that web view is given the device location, not just the assistance portal the screen is meant to show. Tapping a phone link without a dialer should show a short "activity not found" message. Location should be granted only to the portal the screen opened, and the grant should not be remembered. The claim details screen has the same dialer crash and needs the same fix.

Today the web view client in RoadAssistanceActivity builds an ACTION_DIAL intent for any "tel:" URL and calls startActivity directly. When nothing can handle it, ActivityNotFoundException is thrown and the app crashes. ClaimDetailsActivity has the same unguarded call. I'll wrap both calls in a try/catch and show a Toast with the existing activity_not_found string. Guarding each call keeps the fix local and does not change how the dialer is chosen. The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin, so any page the web view reaches gets location.

For location, I'll compare the requesting origin with the page the screen actually opens. loadPage uses the "data" extra when it is present and falls back to AppConfig.baseUrl otherwise, so the portal URI should be worked out the same way. I'll match scheme and host without regard to case, and require the port to be equal. Matching on a prefix of the string would wrongly accept lookalike hosts. A null origin, or a portal URI with no scheme or no host, gets a refusal. Retain stays false, so nothing is remembered. Uri.getPort returns -1 when no port is written, which means an explicit ":443" will not match an origin that leaves the port out. That is probably acceptable.

The tests should check that, with no extra, AppConfig.baseUrl is granted and a foreign origin is refused, in that order. They should also check that with checkActivities(true) set, a "tel:" link is still consumed and the latest toast is the activity_not_found text, on both screens.